The rate dialog and the other social-media code log their analytics events using literal category and action strings typed separately at each call site, such as "SocialMedia" and "RateApp". The dialog also tints the star bar with bare numeric color values. A typo in any one of these strings would silently split the analytics data. The call sites should share one definition of these names, and colors should read clearly, with tracked values left unchanged.

Today the dialog's dismiss path sends two events when the user either rates or sends feedback. One carries the label "Value" with m_value. The other uses the star count as its label. Both pass "SocialMedia" and "RateApp" as raw strings. The same pair appears in the other social-media classes for the in-app Play review and the store rating path. I want ASCore to own these names as constants, CATEGORY_SOCIAL_MEDIA and ACTION_RATE, and every caller to use them. Adding a helper like a trackRate method could also work, but callers pass different labels and values, so shared constants are the least disruptive. The constants must hold exactly the old strings, or existing dashboards break. The constant definitions in ASCore still need a look.

For the star tint I'm replacing the literal 0 with Color.TRANSPARENT. That is the same value, so the secondary-progress layer stays invisible. It only makes the intent readable, which means adding the Color import. A test should check that the rating event still arrives with category "SocialMedia" and action "RateApp" and the same labels. It should also check that no event fires with zero stars, since both flags are false then.